The ticket database has no way to hand out one shared instance. Its companion holds a nullable `instance` that nothing fills, so DAO users cannot reach the database. I want one accessor that lazily opens the "ticket_database" file once and returns the same instance every time.

Right now `TicketInfoDataBase` is an abstract Room database whose companion object only declares `var instance: TicketInfoDataBase? = null`. Nothing ever builds the database or assigns that field, so any caller that reaches for it gets null. The app already uses Koin, and Koin holds the `Application`. Rather than threading a Context through every caller, I'll pull the Application from `KoinJavaComponent.get` at first use. Then I pass it to `Room.databaseBuilder` with the name "ticket_database" and cache the result in `instance`.

I'll use double-checked locking on the class monitor so that two threads racing on first access don't build two databases. Tests that use `Room.inMemoryDatabaseBuilder` directly skip this accessor entirely. For this path, a test should check that `get()` returns the same object on repeated calls, which needs a Koin context that provides the Application. Callers still relying on the bare `instance` field probably need a look.